The parameter names in SkyUSimContacts and its implementation are misleading. getFieldLength's second argument is called `type` in the interface, though it is really a mode switch. The implementation calls the field index `type`. The header-reading methods take a `subStr` array. The names should match their Javadoc so callers and maintainers read them correctly.

In the interface, getFieldLength is declared as (fieldIndex, type). Its Javadoc says the second argument, when 1, swaps a found length for the fixed number length of 20, so it is a mode and not a type. SkyUSimContactsImpl already names that argument `mode`, but it calls the first one `type`. That word then appears in the upper-bound check against PBM_GROUPNAME_INDEX and in the comparison with each parsed entry's index, which makes it easy to confuse the two arguments. I want both signatures to read (fieldIndex, mode), and the implementation body to use fieldIndex in the bound check and in the match. Behaviour does not change.

The header readers getRecordId, getFieldsNumber, getRecordsNumber and getPayload take a `subStr` parameter, a name that suggests a string token. They actually read a byte buffer with a 12-byte header, so `bytes` fits better. The implementation's `subStr` local, which holds split strings, is correctly named and stays. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged.